In ImageActionAdapter.onImageRetry, the image path parameter is called `str`, and the related classes use `str` and `z` in the same way. That hides what these values are. Rename them to say what they hold, with no change in behavior, so the retry and answer handling code is easier to read.

onImageRetry gets a string `str`, finds its index in answerEntity.getImagePaths(), and then removes the entries at that index from both getUploadStatuses() and getImagePaths(). It then calls updateUploadButton and activity.deleteImage with the same string. The string is an image path, so I am renaming it to `imagePath` and using the new name at both places. This is only a rename. The index lookup, the two removals at the index found before either removal, the getActivity null check and the deleteImage arguments all stay as they are.

I am doing the same rename pass elsewhere so the naming matches across files. That covers `answer` in the input-confirm callbacks, `content` on InputLayoutHost.showInputLayout, `fromHideInputCall` in hideInputLayout and its callback, `shareUrl` in ScoreWebCallback, and `rightAnswer`/`isRight` in the answer check. Java parameter names do not bind across implementations, so nothing else has to change. Behavior stays the same, so no new test is needed. An existing retry test that checks both lists shrink at the same index would still cover this.